Activities send MineModel requests and handle the replies with bare numeric request codes such as 41, 42, 421, 422, 4097, 4099 and 4915. Those numbers are repeated across the login, phone-binding, personal-data and password screens. A mistyped or inconsistent number silently breaks how requests and responses pair up. The request codes should come from one shared, named definition in the api package, so each screen refers to them by meaning.

In UpdateLoginPasswordActivity, the verification-code request calls mPresenter.getData(41, phone, LoadStatusConfig.MORE_LOAD), and onResponse switches on `case 41` to cast result[0] to AuthCodeEntity. The same literal 41 appears in BindingPhoneActivity and BBLoginActivity. Each screen only works because the caller and the response branch happen to agree on the number. The existing comments already point this out ("Request code 41 must match the onResponse branch…").

I'm replacing the literals with named constants on ApiConfig, for example MINE_AUTHCODE for this screen. I'm not using an enum because `case` labels need compile-time int constants and getData takes an int. The values must stay the same numbers MineModel probably dispatches on, and that mapping still needs checking. The change also needs the ApiConfig import here and in the other activities. The comment about 422 being converted through GsonUnit still refers to the raw number; I may rename it or leave it. A test, or just checking the build, should confirm that sending the auth-code request still reaches the AuthCodeEntity branch.